Several GUI tests each spell out the same anonymous Runnable to call PluginSupport.refreshDomain on the event thread. Some go through StandinFixture.onEdt and others through SwingUtilities.invokeAndWait directly. The tests need one shared, consistent way to refresh a domain on the event thread, the way a console command does, so that they stop drifting apart and stay short.

In SubscriptionTest, the polling loop that waits for a subscription to reach a status sleeps 200 ms, then builds a Runnable that calls PluginSupport.refreshDomain(_env) and hands it to StandinFixture.onEdt. DatabaseReplicationTest and DefinitionsTest do the same thing. DataServerAgentsTest bypasses onEdt and calls SwingUtilities.invokeAndWait itself. The behaviour is the same in every case because onEdt just wraps invokeAndWait. The only problem is the duplicated boilerplate.

I'll add a static refreshDomain(BaseItem) to StandinFixture that runs PluginSupport.refreshDomain through onEdt. Each test then makes one call, and the PluginSupport import can go wherever nothing else uses it. DataServerAgentsTest probably still needs its import for getSemanticFactory. Typing the parameter as BaseItem assumes _env is a BaseItem, which is worth checking. Behaviour stays the same, so the existing polling tests are the check: they should still pass unchanged.